Opening a template row from the tax return schedule list sends "New" as the tax return number. The page then treats "New" as a real return number instead of opening an empty return of the chosen type. Template rows should open a blank return of their schedule type.

Right now the controller builds the params map from scheduleType and scheduleItem.getTaxReturnNumber(). For template rows that getter returns the display string "New". That value is non-empty, so the isEmpty guard never stops it, and taxReturnNumber=New is always put into the params. The target page probably tries to look up a return numbered "New" and does not start a fresh one. The guard already means "only pass a number when there is one". The fault is that the display getter makes up a placeholder value.

So I'll stop using the display getter here. I'll read the number from the underlying TaxReturn instead, through scheduleItem.getTaxReturn(), and use null when there is no return. I won't special-case the literal "New", because that would couple two places to a UI string. I'll leave getTaxReturnNumber alone since the list display probably relies on it. A test should show that a template row yields params with only taxReturnType set. It should also show that a row with a real return still passes its number. A return whose number is null or empty should fall through the existing guard as well.